The stop-trip details remote source no longer fits the network layer it sits on. It still depends on an older URL provider type, calls the generic exception mapper with an argument that is no longer wanted, logs parse failures through a logger the response no longer offers, and declares a request type the builder does not return. The class should work against the current network and URL-provider API, with the same behaviour for all four calls: the same error mapping, messages, parse-failure reporting and base-URL handling. It should also be no more visible than the data-source interface it implements.

Right now this class has four endpoints: scheduled stop trips, the geo-spatial query, and the two location-summary calls. Each one builds a request on `networkManager.standardNetworkRequestBuilder`, runs `processSync()`, and throws through `genericNetworkExceptionMapper` when `isSuccess` is false. When Gson parsing fails, it builds a `NetworkSuccessResponseParseException` that carries the exception message, the target class's canonical name and the raw response. It logs that exception through `chaloResponse.errorLogger.logException` and throws it if nothing was parsed. The geo-query call is the only one that sets its own base URL, which comes from `UrlProvider.buildGeoSpatialApiUrl()`. The private builder helper says it returns `ChaloRequest`.

The trouble is that these names belong to the old network surface. The sibling city-data source has already moved to `subUrl`/`httpMethod`/`processSync`. It calls the mapper as an invoke with the response and an exception factory, with no null second argument, and it reports parse failures through `response.crashlyticsLogger.reportException`. The metadata use case gets its base URL from `getChaloUrlProvider()`. This file should line up with those.

The changes are small and mechanical. I swap the constructor dependency from `UrlProvider` to `ChaloUrlProvider`, and the geo call reads `getGeoSpatialBaseUrl()`. The three other requests keep setting no base URL and still rely on whatever the builder applies. The mapper calls drop the `null` and keep the trailing lambda, so each lambda still builds the same feature exception. The scheduled-trips call keeps its fallback to `StringEnum.SOMETHING_WENT_WRONG` when the error or its message is null. The geo-query call keeps passing both the error and its nullable message. Both location-summary calls keep passing only the message. Parse-failure logging moves to `crashlyticsLogger.reportException`, and the message format stays exactly as it is. The helper now declares `NetworkRequest`, so I need that import.

I considered keeping a small adapter that exposes the old `UrlProvider` shape. I'm not doing that. It would leave two URL-provider types in play, and it wouldn't fix the mapper and logger calls anyway. Moving straight to the types the other migrated code already uses is simpler.

Visibility matters here. `StopTripsDetailsRemoteDataSource` is declared `internal`, and Kotlin won't let a public class expose an internal supertype. So the implementation has to become `internal` too. I still need to check the DI module that builds this class. It has to pass a `ChaloUrlProvider` instead of the old provider, and it must be in the same module for the internal constructor to be reachable. Any other callers of the old provider from this feature probably need the same treatment, but I'll look before assuming.

Tests should pin down the behaviour that has to survive the move. A failed scheduled-trips response with a null error message should produce a `StopTripDetailsRemoteDataException` carrying the localized fallback. A failed location-summary response should produce `LocationSummaryFetchFailedException` with the error's message. An unparseable or empty successful body should be reported once through `crashlyticsLogger` and then thrown as `NetworkSuccessResponseParseException`, with the class name in the message. The geo-query request should carry the base URL from `getGeoSpatialBaseUrl()` and use POST with the given body. The other requests should not set a base URL of their own.